The Retrofit API interfaces, starting with RrPackApi, import retrofit2.Response and some annotations under unclear aliases such as q0_2. This makes the endpoint signatures hard to read and review. The imports should use their plain names, with no change to behaviour.

In RrPackApi, getEloadPacks and purchaseRrPack declare their return types as q0_2<ApiResponse<...>>. q0_2 is retrofit2.Response imported under an alias. Nothing in the file needs the alias: no other Response type is imported here that would clash with it. I'll import retrofit2.Response directly and write Response<ApiResponse<...>> in both signatures. The paths, parameters and annotations stay as they are. The same cleanup covers the sibling interfaces: BelviLorApi, UserListingApi, EcbApi, DrataLorApi2, EarningsApi and ReRegistrationApi. There, aliases like f_2, t_2, s_2, o_2 and a_2 become GET, Query, Path, POST and Body. One KDoc in UserListingApi names s_2, so that text also needs updating to say @Path.

An import alias only changes the name used in source, so the compiled interface and Retrofit's runtime behaviour should stay the same. What needs checking is that no file imports another class called Response that would now clash, and that no leftover alias usage remains, so everything still compiles. A test can check that getEloadPacks still hits the packType path with the offset query, and that purchaseRrPack still posts the body to v1/rr-re-registration/purchase.